The withdrawal screen still talks to the server through the old HTTP client package and the old response accessors, while the rest of the app is moving to the shared client package and its record API. It no longer fits with the other screens and should be brought in line. Withdrawal must keep working exactly as users see it today. The page shows the withdrawable balance to two decimals. An amount below the minimum is refused. A "succeed" of "true" goes on to the confirmation screen with the fees, and "false" shows the server's errMsg.

Right now the withdrawal activity imports HttpCallback and HttpRequest from the old client package. It reads every response through result.getData(). The balance request takes "money" with optString, parses it as a double and shows it with "%.2f". The check request reads "succeed" and "errMsg" with getString, and reads "immediateProcessFee" and "totalFee" with optString. The minimum amount comes from SessionAccessor.getInstance().getMinDrawAmount().

The other screens are already being moved: P2pTransferInAct, UploadCredentialsActivity and RealNameBindBank. They now use com.common.net.http.client and StoreHolder.getRecord(). That record splits a response into two kinds of field. Status fields such as "succeed" and "errMsg" are read with getHeaderText. Payload fields such as "resultCode" or "user_real_name" are read with getBodyText. I'll follow the same split here rather than keep a local wrapper around getData(). A wrapper would leave this screen as the odd one out, and the old accessor is probably going away. So "succeed" and "errMsg" become header reads, and "money", "immediateProcessFee" and "totalFee" become body reads. I'll also switch the minimum-amount lookup to SessionAccessor.getPubDataInfo(), since the session accessor's shape is changing too. The getter there is named getSignType, and that name is unclear. I need to confirm it really returns the minimum withdrawal amount before I rely on it.

On edge cases, getString used to throw when "succeed" was missing. I don't know yet what getHeaderText returns for an absent key, and I should check that. The existing comment promises three outcomes. Only "true" moves on, only "false" shows errMsg, and any other value leaves the page alone. The two separate equals checks keep that as long as a missing key doesn't blow up. The balance parse can still fail if the body text is empty, just as optString could fail before. I'm not changing that behaviour here.

A test should pin down several things. A body "money" value is shown to two decimals. A header "succeed" of "true" starts the confirmation screen with both fee values from the body. "false" shows the header errMsg as a toast. Any other value does nothing. An amount under the session minimum is refused.